Every test class copies the same scaffolding. Each one redeclares the MIDP key code constants, repeats the key-press sequence that goes through the start screens into a new game on map1, and keeps its own reflective helper for reading Game's private layer stack. The copies have already started to drift: one class waits a different number of frames than another. The tests should share one way to start a game and read state, so a change to the start screens needs fixing in only one place.

CombatTest holds its own copy of LSK, RSK, FIRE, DOWN, RIGHT, KEY1, KEY3, STAR and POUND. Its setup builds a Game and steps it through 60 frames, LSK, 30 frames, FIRE, 2 frames, FIRE and 40 frames. It has a static layers() that reads Game's private "layers" field by reflection. The test that returns to the main menu replays the FIRE, FIRE, 40-frame tail by hand to start a second game. MapPlayTest and MenuTest carry near-copies of the same code, and the copies drift: MenuTest waits 100 frames after its FIRE presses, not 40, and each class has its own key() with a different number of trailing frames.

I'm moving all of this onto the Emulator test host. It gets the key constants, toMainMenu, chooseNewGame, newGame, field, layers and closePages, and each test class statically imports it. MapPlayTest and MenuTest can extend a shared OnMap1 base. I'm not making CombatTest extend that base, because its setup first resets statics such as killCount, canFly2 and itemRate, and it asserts that exactly one enemy exists. So it keeps its own setup and calls Emulator.newGame(). Its return-to-menu test calls Emulator.chooseNewGame, which gives the same FIRE, FIRE and 40-frame sequence it replays by hand today. The layers() call sites stay the same and now resolve to the imported helper.

The behaviour should not change. Every existing CombatTest assertion, including the single enemy after setup and full hp after a second new game, should still pass unchanged. The other test classes also need to compile against the shared constants and pass.